The quick-gift winning-history action builds its page URL from the old static base URL in ApiConfig. It should use the base URL that the network service provider reports instead. That way the winning number list opens against the same server as the rest of the app's API calls.

In ActionClickListener, the winning-history branch fills a Bundle with a title, type 10 and a URL, then starts AnyActivity with it. The URL is ApiConfig.Endpoints.baseUrl with "/winningNumberList/" appended. That hardcoded base can drift from whatever base the networking layer actually uses. I'll read it from ApiService.ServiceProvider.getBaseUrl() and keep the same suffix. This is part of a wider move away from older helpers: nearby files are being switched to renamed APIs such as QrCodeData and showBarcodes.

The title, the type and the AnyActivity launch all stay the same. I still need to check that getBaseUrl() has no trailing slash, or the URL gets a double slash. I also need to check whether other code still imports config.ApiConfig before removing that class. A test should confirm that the "url" extra equals getBaseUrl() followed by "/winningNumberList/".